In GlobalFloatView, the private method `getScreenSize()` returns nothing. It reads the activity's content view and stores the screen dimensions into fields. The "get" name suggests a pure accessor and hides that it mutates state other code relies on. It should be named to say that it refreshes the stored screen size, with behaviour unchanged.

Right now `getScreenSize()` looks up `android.R.id.content` from the activity's decor view, assigns `mActivityContentView`, and records the screen size. The init block calls it before `addAllViews(location)`, and its comment warns that the ordering matters because `calculatePosition` and `setFloatViewPosition` read `mScreenWidth`. The layout path near line 624 calls it again after `removeRunnable()` so the width is fresh before positions are computed. A getter-style name on something with side effects and no return value makes those ordering constraints easy to miss. Someone might drop a call thinking it has no effect, or expect a value back.

I'm renaming it to `updateScreenSize()` and updating both call sites and the ordering comment so they name the new method. I'm keeping it a side-effecting method rather than turning it into a true getter. Several callers depend on the cached fields, so that would be a bigger behavioural change. The method is private, so other callers in the project probably don't need touching, though a quick search is worth it. No behaviour changes. Existing positioning tests, if any, should keep passing as they are.